The editor screen's jewellery sticker features have no tests. Those features are opening the sticker panel, picking a category, tapping a sticker to place it, and dragging placed stickers. We want Robolectric tests that drive the editor the same way a user does, starting it on a photo just as the crop screen does and sending real touch gestures. The goal is to catch regressions in how stickers are listed, added and moved.

The test helper class Ui can already build photos, write them to files and wait for background results. It has no way to open jewellery_EditActivity_RQ and no way to simulate touches. A sticker test needs both. The editor reads a "picture" extra holding a file path, so the helper writes the bitmap as a PNG named crop.png. It then passes that path the way the crop screen probably does, and launches the activity with Robolectric.buildActivity(...).setup(). That way the tests run the real lifecycle rather than constructing views by hand. Calling performClick is enough for panel buttons, but moving a sticker needs real MotionEvents.

I'm adding a touch helper that obtains an event, dispatches it and recycles it, and a drag helper that sends DOWN, MOVE and UP. The doc comment says the event's raw position is (x, y). I still need to check whether Robolectric's MotionEvent.obtain sets getRawX/getRawY to match getX/getY. The sticker view probably reads raw coordinates, so a mismatch would break drags. A single MOVE should be enough if the view computes its offset from the DOWN position. The new EditorStickerTest should pin down several things: the panel becomes visible, there are 8 categories and 3 stickers, and the selected category card turns black while the others turn white. It should also check that tapping a sticker adds a JewelleryStickerView at its default margin after face detection finds no face.